When the order screen opens the places picker, it uses a bare request code, 10101, that the hosting activity has to match by hand when it forwards the result to setAddrTo. The two can drift apart silently, and the chosen address would then be lost. Both sides should refer to one shared, named definition.

Today the map fragment builds an Intent for PlacesActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It calls getActivity().startActivityForResult(intent, 10101), so the result goes to the activity, not the fragment. The comment says the activity is expected to forward it to setAddrTo. That only works while the activity checks for the same literal, and nothing ties the two numbers together. Since the activity is the one receiving the result, I want the code to live on MainActivity as REQUEST_ADDRESS, with the fragment importing it. I'd rather not keep a private constant in the fragment, because that still leaves two definitions.

MainActivity needs the constant, and its result handling probably should compare against it too. I still need to check that. The value should stay 10101 so behaviour doesn't change. I'll update the comment to name the constant. A test should confirm that a result under MainActivity.REQUEST_ADDRESS still reaches setAddrTo.